The list adapters bind each row to its layout variable by a hard-coded number such as 3, 17 or 23. These ids shift whenever the binding classes are regenerated with a different set of variables. Rows then silently stop showing their data. Adapters should refer to their variables by name so this stays correct as layouts change.

In ReturnCarAddressActivity, initAdapter builds the MvvmCommonAdapter with 3 as the variable id for item_address. The adapter presumably hands that id to setVariable on each row's binding. The number only means something against the current generated BR class. If a variable is added or renamed anywhere in the module, 3 may point at a different variable. The row then probably binds nothing and gives no compile error. The fix is to import com.quavifen.bapima.BR and pass BR.carAddress, which I take to be the variable declared in item_address. Because the generated constant is checked at compile time, a rename becomes a build failure instead of a blank list.

The same literal-id pattern appears in other places and should all be converted together. These are BuyCarsActivity, MaintenanceActivity, OrderAdapter's inner adapter, SafetyTrainingActivity, SearchActivity's two adapters, ListTopPopupView, FirmPopupView and ProblemActivity. A quick test is that each list still renders its fields after the change. I also need to confirm that each BR name matches the variable its layout declares.